Null-safe equality and not-null checks in package o are spread across several helper classes with different names, such as RuntimeChecks, Checks, ParamChecks and Preconditions. The code should use one shared implementation instead of these look-alikes, so the call sites are consistent and easier to maintain.

HelperWidget builds a payload map from an AuthModel. It picks "website" or "googlePlayStore" as the appVersionSource by calling RuntimeChecks.areEqual("mainapp", "mainapp"). Other classes do the same comparison through RuntimeChecks, Checks, ParamChecks or Preconditions. Each of these does a null-safe equals, and several also do not-null checks. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter. So I am pointing every call site at Intrinsics and not merging the wrappers into one local class. That adds a dependency on the Kotlin standard library, which the project probably already has.

Here the change is small: I add the import and swap RuntimeChecks.areEqual for Intrinsics.areEqual. The result does not change. Both arguments are the literal "mainapp", so the comparison is true and versionSource is "website". A test should check that the map built from an AuthModel has appVersionSource set to "website". It should also check that a null order number still gives an empty merchantOrderId. Once no call sites remain, the old helper classes may be unused, and that still needs a look.